Several things go wrong during a running game. In normal mode, a hider who is killed does not come back as a spectator at the spot where they died. A seeker who dies loses the items and effects they were given: outside zombie mode nothing is restored, and in zombie mode only glowing comes back. When a hider leaves the server they still count as a hider, so if the last hider leaves, the game never ends. The periodic update notice is sent to operators from a background thread. Each of these should behave properly.

Start with the respawn handler. For normal mode it checks `hiderTeam.hasEntry(player.getName())`. By the time the player respawns, the death handler has already taken them off the hider team, so this check never matches. The dead hider is not sent to their entry in `deathLocations` and is not switched to spectator. Removing them from the team at death is correct, so the test is what needs changing. During a running normal game, anyone who is not on `seekerTeam` is a hider or a former hider. I'll test for "not on the seeker team" and leave the death handler alone.

The seeker branch only runs in zombie mode. Five ticks after respawn it re-adds glowing and tells the player "seeker_equipment_restored", but nothing they were given is actually put back. A seeker who dies in normal mode gets nothing. I want the branch to run in every mode and to call `prepareSeeker(player, isHidingTime)`, which probably already builds the seeker kit elsewhere. Glowing stays zombie-only on top of that. Because the work is delayed by 5 ticks, the game could end or the player could log off in the meantime. The task therefore checks `isGameRunning && player.isOnline()` before doing anything. Otherwise it would hand a sword to someone after the match is over.

Leaving hiders are never handled, because there is no quit listener at all. The `hiders` list keeps the departed player, so the "no hiders remain" condition can never be reached by people leaving. I'll add a `PlayerQuitEvent` handler. During a game it removes the player from `hiders`. If that removal actually happened and the list is now empty, it calls `endGame(false)`, which is the seekers-win path. A seeker quitting is not a case I'm addressing here. The join handler currently drops any entry with the same name and then re-adds the new `Player`, to get rid of a stale object from an earlier session. Once quit removes the player, there is no stale entry left, so a plain add-if-absent is enough. This relies on `Player` equality, which is probably based on the UUID. The returning player is still put on `hiderTeam` as before.

The update checker runs in `runTaskTimerAsynchronously`. The network check belongs off the main thread, but walking `getOnlinePlayers()` and sending messages there is not something the Bukkit API should be touched for asynchronously. I'll keep the check asynchronous and wrap only the notification loop in `Bukkit.getScheduler().runTask`. The side effect is that the message now arrives one tick later.

That delay matters for the tests. The update test needs an extra tick before it sees "Version 9.9.9 of HideNSeek is out." The death tests must now actually respawn the players after some ticks rather than assuming an immediate respawn. Then they wait the 5 ticks before checking equipment.

The tests should pin down four things:
- Bob, a normal-mode hider, ends up in spectator mode at the Z coordinate where he died.
- Alice, the seeker, gets "Your seeker equipment is back." with a diamond sword and speed.
- A seeker killed during the game is still on the "Seeker" team afterwards.
- With Bob and Dave as the only hiders, both quitting produces the seekers-win title for Alice.